When adding points to a route, the "add from" dialog lists favorites plus every places list of the sights or museums type. If there are more than two such lists, or they come back in a different order, picking one opens it with the wrong type, and past the second entry there is no type to use at all. Each list chosen should open with its own type and title, however many lists exist.

In RouteMapActivity the add dialog selects only map_name from MapList for rows whose type_id is "4" or "3", and builds titles with favorites at index 0. The click handler then passes typeId[which - 1] to addFromAttractions. That ties the position of a section in the query result to the fixed array {"4","3"}. This works only while exactly one sights list and one museums list exist and come back in that order. A third list, such as a second museums-type list, makes which - 1 reach index 2, which is past the end of that array. The root cause is that each section's type is thrown away by the query.

The fix is to select type_id along with map_name and, in the handler, read the type from sections.get(which - 1). That means sections has to become final so the listener can use it. I keep typeId only as the filter argument for the query, and I update the comment about index mapping to match. The favorites branch at index 0 does not change. For the test, I insert a third list, "Galleries" with type_id "3", through MapList. Then I click items 1 to 3 in turn and check that each started intent carries the matching title and type_id: Sights/4, Museums/3, Galleries/3. That order probably depends on the seeded data and the query order, so it is worth checking.